The test for querying an unknown element in OntQueryJobsTest only checks that the stored error info is not "0". That passes for any failure, whatever its kind. The test should require the specific error code for an unknown element, so that a regression to a different failure path gets caught.

Right now queryOfAnUnknownElementFails calls CommQueryWithConfig.commonQueryWithConfig with an element id, "ne-x", that nothing knows about. It asserts a null result and then asserts that getErrInfo("gponOntInfo1") is not "0". The inequality check is weak. Any non-success code satisfies it, including ones from unrelated failures such as a config lookup problem or a serialization error. So the test doesn't really show that the unknown-element path is the one taken.

I'll replace it with an exact equality against "4000009". I'm assuming that is the code recorded when the element can't be resolved; I still need to confirm that against the code that sets the error info before relying on it. Once that check is gone, assertNotEquals has no other use in the file, so its static import goes too. The null-result assertion stays as it is. The test then pins both the null return and the precise error code for the key "gponOntInfo1".